The multiplier settings screen and the settings screen it reports back to are hard to read because of their local names. There is sharedPreferences2, work1, weekend1 and holdier, a boxed Boolean called flag, and in the settings screen reselt, fromart and intent2. One comment in the multiplier screen still says i() is called after the delay, which tells a reader nothing. I want clear, correctly spelled names and an accurate comment. Saving, result passing and the stored preference keys must behave exactly as they do now, because the home screen reads those keys.

Right now, onCreate in MultipleActivity reads the "multiple" preferences through a local called sharedPreferences2. It loads work, weekend and hoilday with defaults of "1.5", "2.0" and "3.0". The save handler copies the three EditText values into work1, weekend1 and holdier. It checks each one against the pattern ^[-+]?[0-9]+(\.[0-9]+)?$ and writes the key only when the text matches and differs from the value read in onCreate. A boxed Boolean called flag records whether anything was written. The handler then calls apply() and sets the "Change" extra only when flag is true. None of this is wrong. The names just hide what the values are. holdier looks like a misspelling of holiday, the 2 suffix means nothing, and flag does not say what it flags. The delay comment also names i(), which is meaningless to a reader. It should name showInterstitialAd(), the method it describes being reached about one time in four.

I mean to rename things and change nothing else. The preferences local becomes multiplePreferences, and the three copied texts become workText, weekendText and holidayText. flag becomes changed and switches from Boolean to primitive boolean. It starts as false and is only ever set to true, so it is never null, and the if test behaves the same once unboxing goes away. I could also fix the hoilday spelling everywhere, but the "hoilday" key string is shared with HomeActivity, as the comment warns. Renaming the key would quietly drop the saved holiday multiplier for existing users. So the key string stays. The local hoilday also stays, since it mirrors the key and sits right under that warning. The view field holdier_multiple is left as well, because a field rename reaches wider than these locals.

The settings screen gets the same treatment. In onActivityResult's case 1, reselt becomes result, and it is still compared with "true" to call setChanged(true). In the monthly-to-hourly block, fromart becomes hourlyText. It still holds the two-decimal String.format of month / 21.75 / 8, and it still feeds both setText calls under the same focusHandled logic. In the back handling, intent2 becomes intent, and it still carries the "isChange" extra with RESULT_OK only when isChanged() is true. I need to check that no other local named intent is in scope in that block.

There are a few edge cases I must keep. Invalid text such as "", ".5", "NaN" or "Infinity" still leaves the stored value alone. Text equal to the loaded value still writes nothing. If nothing changed, the caller still gets the default RESULT_CANCELED with no extra. The comments about these rules stay in place and stay true.

A test should pin down the behaviour around the rename. A valid, different work value should be saved under "work" and return RESULT_OK with Change set to "true". A valid holiday value should land under the key "hoilday". Unchanged or invalid input should write nothing and return no result. SettingActivity should still react only to a Change of exactly "true", and a monthly pay of 6960 should still give an hourly text of 40.00.